In the main activity, the pending-result callbacks for the launchers have generic names that say nothing about where they are used. `onBoolResult` holds the permission request callback, `onBoolResultAlt` holds the activity request callback, and `onStringResult` holds the voice search callback. Someone reading or wiring up the browser hooks has to trace each launcher to learn which field belongs to which flow, and the two Boolean ones are easy to mix up. Each field should be named after the request it serves, so the pairing with its launcher is obvious. Behaviour must not change.

The activity keeps three nullable callback fields, each filled in just before a launcher runs. `browser.onPermissionRequest` stores its callback in `onBoolResult` and launches `permissionLauncher`. That launcher reports true only when results are non-empty and every value is granted, then clears the field. `browser.onActivityRequest` stores into `onBoolResultAlt` and launches `activityLauncher`, which reports `resultCode == RESULT_OK` and clears the field. `browser.onVoiceSearch` stores into `onStringResult` and launches `speechLauncher`, which passes on the first recognizer result if there is one and always clears the field. The logic is fine. The problem is only that the names describe the callback's type, not its purpose, and the "Alt" suffix tells a reader nothing.

I'll rename by purpose: `onPermissionResult`, `onActivityResult` and `onSpeechResult`. Each name matches its launcher and the browser hook that sets it. I considered one generic holder keyed by request type, but that would change the structure for no gain, because each launcher already has its own callback field. Plain renames keep the set-then-clear pattern exactly as it is.

One thing to watch is `onActivityResult`. ComponentActivity has a deprecated protected method `onActivityResult(Int, Int, Intent?)`. A property with the same name and a function type is a separate member in Kotlin, so it should not count as an override. A call like `onActivityResult?.invoke(...)` resolves to the property because the name is used without an argument list. Still, it could confuse readers, so I need to confirm it compiles cleanly. The fields are public `var`s, so I also need to search the project for any other uses of the old names. The expectation is that no other file refers to them, but the compiler will catch any that do.

No tests should need to change. If there are tests, they should check that each launcher still calls the callback for its own flow exactly once and clears it. That means a denied or empty permission result gives false. A result code other than RESULT_OK gives false. A speech result with no text never calls the callback, yet a later voice search still starts fresh.